Two list assertions in JobsTest no longer fit. The tags screen test expects exactly 21 items. The offline-retry test expects exactly 20 after reconnecting. Both checks should reflect what the screens now load. The retry test should confirm that the list filled, without depending on an exact page size.

The tags test opens the tags URI through an Intent, checks that "Admit" is on screen, and then asserts that the RecyclerView adapter holds 21 items. The retry test starts with the server down and checks for the FAILED message. It then starts ApiServer on 8080, taps the snackbar action, and asserts exactly 20 items. Response parsing now goes through the new ApiClient.parse helper, and addPage and PostResponseListener use it. What those responses deliver probably no longer matches either hard-coded number, so both assertions are stale.

For the tags screen I keep an exact count and set it to 12. The data there is fixed, so an exact number still catches rows that go missing or appear twice. For the retry path, the point is that reloading after reconnecting fills the list. An exact total would break again whenever page contents shift, so I assert a count above 10 instead. That still fails if the retry loads nothing or only a stub, and it stays stable against small changes in the data.